ZoneInfoCallback is hard to read. Its constructor and callback parameters have meaningless names like i, iArr, str and obj, and each method first copies the listener into a throwaway local before calling it. Anyone tracing how motion-viewer VoD results reach the ResponseCallback has to decode this noise. Please make the class read clearly: use descriptive names and direct calls. Behaviour must stay exactly the same, with the same arguments passed to super and the same listener calls in each case.

Today ZoneInfoCallback extends RetryCallback and passes its first two constructor arguments straight to super. They are named i and iArr. From how the parent is used they are probably a retry limit and a set of codes that trigger a retry, so I'll call them maxRetries and retryCodes. That is a guess and I should confirm it against RetryCallback's own parameters. onMessage, onSuccess and onFailure each store this.listener in a local called responseCallback and then call one method on it. That adds nothing. onMessage wraps its string in an Exception and reports it through onFailure with the request's API key. onFailure forwards the ApiFailedException through onError. onSuccess ignores its payload and builds a TriggerMotionViewerVoDResponse from zoneInfo.position.

The change is purely cosmetic. I'll rename the parameters to maxRetries, retryCodes, message and response, rename the local int to position, and call this.listener directly. I'm leaving the local for the constructed response in onSuccess, because it names what is being handed over. I also considered dropping the unused response parameter from onSuccess, but it overrides the parent signature, so it stays.

Nothing else should need to change. Parameter names are not part of the Java call contract, and the fields and their types stay the same. Any test only needs to pin down that the three paths still behave as they do now. onMessage should call listener.onFailure with the API key and an exception carrying the message. onFailure should call onError with the same exception. onSuccess should deliver a response carrying the request's position no matter what payload arrives.